The helper that every intro walkthrough step calls to highlight a toolbar or navigation item is named as if it showed a snackbar. It actually shows a tap-target spotlight around a view. Its parameters are also named as a message and an action text, while callers pass a title and a description. Anyone reading the intro chain or the battery-optimization hint is misled about what appears on screen. I want the helper and its parameters named for what they do. On-screen behaviour must stay exactly the same.

The static helper in MediaUtils builds a TapTarget with TapTarget.forView, using the view found by anchorViewId. It applies a fixed set of styling: red outer circle at 0.96 alpha, white target circle, text sizes 16 and 12, a sans-serif typeface, not cancelable, target radius 60. Then it calls TapTargetView.showFor, passing a SnackbarDismissCallback wrapping the optional Handler.Callback. Nothing about it is a snackbar. The name, the local variable name and the parameters message and actionText are simply wrong. Every caller passes a string resource ending in _Title as the third argument and the longer description string as the fourth. That matches forView's title and description order.

I'll rename the method to showTapTarget, rename its parameters to title and description, and rename the local to tapTarget. I'll leave the body's calls and argument order untouched, so the visual result and the chaining through onDismiss don't change. I could also rename SnackbarDismissCallback, but that is a separate type whose other uses I'd need to check, so I'm leaving it for now. A deprecated forwarding method under the old name also seems unnecessary. The callers are all internal, and updating them directly is cleaner.

The callers to update are IntroBackRunnable, IntroForwardHandler, IntroHomePageHandler, BookmarkIntroCallback, RecordIntroCallback, SearchIntroCallback and CastIntroCallback. PlaybackBatteryOptimizationRunnable also calls the helper and passes null for onDismiss. The existing comment says null is allowed, and that must still hold. I still need to search for any other reference to showSnackbar so the build doesn't break. Testing only needs to confirm that the intro chain still advances step by step and that the battery hint still appears with no callback.